The MySQL helper leaks JDBC resources. Every update leaves its statement open whenever executeUpdate throws. Every query leaves its statement open even after the caller is done with the ResultSet. On a long-running server these open statements pile up. Statements and result sets should be released reliably after each database call.

Right now update prepares a PreparedStatement, runs executeUpdate, and closes it by hand. If executeUpdate throws, the close is skipped and the statement leaks before the catch reconnects. Switching to try-with-resources closes it on both paths. In query, the statement is deliberately left open, because closing it would also close the ResultSet it returns. I can't close it there. Instead I call closeOnCompletion before executeQuery, so the statement closes itself when the caller closes the ResultSet. That keeps the method's signature unchanged.

This only works if callers actually close what they get back. So SQLStats.databaseContains and get move their ResultSet into try-with-resources, and every other caller of query, probably in several more files, needs the same treatment. One edge case needs a check: when query catches an SQLException, rs may be null, and callers must still cope with that. A test should confirm that the statement reports itself closed once the ResultSet is closed, and that a failing update does not leave a statement open.